Several job tests each repeat the same handful of steps to feed bottles into an open deposit machine. They put the stack into inventory slot 9, cast the open container to the deposit machine menu, shift-click menu slot 1, and press Process. The contracts test, the money/eco test, the world-events helper and the deposit machine test all carry their own copy. I want one shared way to deposit a stack at the open machine, so the tests stay short and any change to the deposit sequence happens in one place.

In the contracts jobs test, the loop that finishes the first contract does this on each pass: it sets 16 empty bottles into inventory slot 9, calls m_150399_ with slot 1 and QUICK_MOVE on a DepositMachineMenu cast from p.f_36096_, then calls m_6366_ with button 0. The money/eco test does the same with 10 bottles. WorldEventsTest.deposit does it with 4. DepositMachineJobsTest already has a static deposit(p, menu, stack) holding the same sequence. That helper is the natural one to lift out, but it takes the menu as a parameter, and no caller needs that.

The shared Play class already holds small static actions such as hold, place and money, so I'm adding Play.deposit(player, stack) there. It calls m_150399_ and m_6366_ directly on player.f_36096_, so there is no cast and no menu argument. Each test then drops its DepositMachineMenu import and its ClickType import. The exception is where the menu is still used for assertions: DepositMachineJobsTest still reads menu.f_38839_. WorldEventsTest keeps its own deposit(p, bottle) wrapper because it returns the money paid, and it now calls Play.deposit by qualified name to avoid clashing with itself.

The sequence still assumes slot 9 is free and that menu slot 1 maps to inventory slot 9, same as before. The helper's Javadoc keeps that note. No new test is needed. The existing assertions stay unchanged and pin the behaviour: the contract_complete message, the lifetime bottles, the payouts, and the counterfeit rejection.